A recorded clip that lasts exactly one minute gets the wrong duration when it is uploaded. The time-formatting code in the video upload screen rolls seconds into minutes only once they pass sixty. A 60-second clip is therefore reported as sixty seconds instead of "00:01:00". The same boundary mistake applies to an exact hour. The stored `video_time` should always read as a proper hh:mm:ss value, so that the list and the server show sensible lengths. The existing background-upload test should cover this case, and it should not rely on leftover class selection from earlier logins.

In `VideoUploadActivity` the duration in milliseconds is divided down to seconds. Minutes and hours are split out only when `second > 60` and `minute > 60`. Both checks are strict, so a value of exactly 60 seconds stays in the seconds field and minute remains 0. A clip of exactly 3600 seconds becomes 60 minutes without an hour carry. Anything past the boundary works, which is probably why the current test, with its 12-second clip and expected "00:00:12", never noticed. The fix is to make both comparisons `>=`. Then 60 seconds becomes one minute and zero seconds, and 60 minutes becomes one hour. I could rewrite the routine to always use division and modulo without the conditionals. That would also be correct, but flipping the two comparisons is the smallest change and keeps the existing structure. For values under 60 the branches still aren't taken, so short clips format exactly as before.

For the test, the cleanest way to pin this down is to move the existing background-upload scenario onto the boundary. I'll have `ShadowMediaPlayer` report 60000 ms instead of 12000 and assert that `added.video_time` is "00:01:00". Under the old comparison that value could not become a minute, so the test fails on the old code and passes on the new. The rest of that test (title, content, students, the local-path mapping in `SharedPreferencesUtils`) stays as it is. The hour boundary is covered by the same reasoning, but I won't add a separate hour-long clip here.

While touching `videoList()`, I also want the helper to stop depending on whatever class happens to be selected. The class choice on the home tab persists across logins, so tests can otherwise inherit state from earlier runs. I'll tap `new_home_iv_click` and fetch the latest popup window from the shadow application. Then I'll set the `LoopView` `j_options1` to item 0, confirm with `j_btnSubmit`, and assert that `new_home_tv_age` reads "小一班" before opening 宝宝视频. That needs the `LoopView` import.

The points to check are whether the picker's first item is really 小一班 in the test fixtures, and that `getLatestPopupWindow` is the picker and not some other popup.